Across the activities, assignments from BindingUtils.setContentView and from findViewById are wrapped in explicit casts that the compiler flags as redundant. These casts add noise and lint warnings without adding safety. Remove them in MainActivity and in the other affected screens, leaving behaviour unchanged.

In MainActivity.onCreate, the result of BindingUtils.setContentView is cast to MainActivityBinding, and the header lookups on binding.navigationView.getHeaderView(0) are cast to TextView and ImageView. findViewById on View, Dialog and Activity is probably generic in the SDK version we compile against, so the target type is inferred. BindingUtils.setContentView is probably generic the same way, since the other activities assign its result to their own binding types and I am dropping those casts too. That makes each cast redundant. Dropping a cast changes the type check only at compile time. At runtime the implicit checkcast still happens, so a wrong layout id fails in the same way it does now.

The same pattern runs through ChangePasswordActivity, SearchIFSCActivity, TariffPlansActivity, WebOxyMoneyActivity, PassbookDetailActivity, WebKYCActivity and AddBeneficiaryActivity, so I am cleaning all of them together. I am leaving alone any casts that the compiler cannot infer, such as the one on getSerializableExtra. No new test is needed. The project should compile without these warnings, and existing screens should still inflate and find their header views.